ViewInflater exposes numbered helpers, inflate2 and inflate3, which callers choose between by argument count. The numbered names say nothing about what each call does and make adapter code noisier. Callers should be able to use a single overloaded inflate name whatever arguments they pass.

Today ReplyListAdapter's view-creation switch calls ViewInflater.inflate2 with a layout id, the parent and false for each of VIEW_ALL_REPLY, REPLY_WITH_TEXT and REPLY_WITH_VOICE. Other adapters use inflate2 in the same way, and some use inflate3 with just a layout and parent. The digits only mark which overload is meant. Java can resolve overloads by arity, so I want one name, inflate, taking the same arguments as before. That keeps the attach-to-root flag explicit where callers already pass it. I prefer this to adding a differently named wrapper, which would bring back the naming problem.

ViewInflater probably needs an inflate overload for each argument shape in use before any call site compiles. That includes a two-argument form whose behaviour matches the old inflate3. One XunfeiTopicDetailAdapter call passes inflate2 only two arguments, so I need to check that the new two-argument inflate gives what that call expects. Every inflate2 and inflate3 caller across the project has to move over, not only this adapter. A test should confirm that each overload inflates the given layout and leaves attachment behaviour unchanged.